The guide overlay misbehaves when its holes are reset. A second call to setDate keeps the old hole area, so stale bounds from earlier holes linger. The first backdrop draw can also use the wrong paint style. Each setDate call should reflect only the current holes, and the backdrop should always draw filled.

Today setDate assigns the new list and then grows holeBounds through union() over each hole. Nothing resets holeBounds first, so a second call keeps whatever area the earlier holes covered. The field's comment even records this. Anything that relies on holeBounds, probably layout of the hint views or touch handling, still needs a look. Clearing holeBounds with setEmpty() at the top of setDate fixes the leak. RectF.union treats an empty rect as "take the other", so the first hole sets the bounds cleanly, and a null or empty list leaves the bounds empty. I will update the comment to match.

In onDraw, paint.setStyle(FILL) runs only after bottomRect has been drawn. So the backdrop rect uses whatever style the paint has, which is probably not fill on the first pass. Setting FILL before drawing bottomRect makes the backdrop fill every time. A test should call setDate twice with disjoint holes and assert that holeBounds equals only the second union.